The guide screen sets up its immersive full-screen bar through cryptic, single-letter ImmersionBar calls (c.s0, o, F) that nobody can read or safely maintain. It should use the library's readable, documented API so the intent stays clear and the full-screen behavior is unchanged.

Right now GuideActivity's initImmersionBar reaches into com.gyf.immersionbar.c via a fully qualified name and chains s0(this).o(true).F(). The names say nothing about intent, though from the other activities I can tell s0 maps to ImmersionBar.with, and F to init. In this file o(true) is the full-screen switch, so the readable equivalent is ImmersionBar.with(this).fullScreen(true).init(). I'll import com.gyf.immersionbar.ImmersionBar instead of writing a qualified call inline, which matches how the rest of the app is being tidied.

The same cleanup has to happen everywhere these calls appear: MainActivity, PicEditActivity, WebViewActivity, MemberV2Activity, SelectSettingActivity, and VideoPlayFragment, where c.A becomes getStatusBarHeight. Any other files that still use the single-letter names probably need a look too. No logic changes, so what matters is that the guide still opens in full screen with the pages laid out under the status bar. A quick manual check on a device is enough.